The Prime AR Sub provider no longer fits the shared source provider contract that the other Prime providers now follow. It still exposes its own search and load entry points, returns the old extractor link type, and decides movie versus series from a media-type field and a season-number field. As a result it cannot be called the same way as its siblings. It should answer both movie and episode requests through the common interface and return the common stream result type, with referer, origin and a readable label on each stream. Its helpers should also be reachable from tests.

Today `PrimeArSubProvider` overrides `search`, which returns an `ExtractorLink?` whose URL is really just the series or season page, and `loadLinks`, which returns `StreamResult.Empty` or `StreamResult.Found`. It chooses the series path through `query.type == MediaType.SERIES` and builds the season URL from `query.seasonNumber`. The other providers in the package have moved to `fetchMovieLinks`/`fetchEpisodeLinks` returning `SourceResult`, with `EmptyResult` for misses and `StreamResult(list)` of `EngineStream` for hits. So this class is now out of step with the interface it claims to implement.

I'll keep the existing search and extraction logic and change only its surface. Both interface methods will delegate to `loadLinks`, because `loadLinks` already branches on whether the request is for a movie or an episode. `search` drops the override and returns the URL as a `String?`. Wrapping a page URL in an `ExtractorLink` tagged HLS was misleading anyway. `loadLinks` becomes a plain suspend function, and a failed search returns `EmptyResult`. I could write two separate bodies for movies and episodes, but that would duplicate the search loop for no gain.

The query no longer carries a media type, so movie versus series has to come from `query.season`. A null season means a movie. Season 1 uses the hit URL as-is, and any other season appends `season-N/`. That matches the old behaviour for series, on the assumption that callers always set a season for episodes. An episode request without a season will now be handled as a movie, and I'll keep that in mind rather than treat it as intended.

In `extractVideoLinks`, each candidate becomes an `EngineStream`. Quality is 0 because the page gives no quality. Format is "hls" when the URL contains ".m3u8" and "embed" otherwise, which replaces `inferLinkType`. The referer is the watch URL, which also goes into `extraHeaders`. The label is "$name Auto" and the provider is `name`. Origin is derived from the watch URL's scheme and host inside `runCatching`, so a malformed URL gives a null origin instead of an exception. This needs `java.net.URI` to be imported, and `inferLinkType` may become unused, so I'll check both. All `StreamResult.Empty` returns become `EmptyResult`.

For tests I'll make `baseUrl`, `collectSearchTerms`, `searchSeries`, `extractVideoLinks`, `normalizeArabic`, `fetchPage` and `PrimeArSubSearchResult` internal, as the sibling providers now do with their helpers. Callers of the old `search`/`loadLinks` overrides elsewhere probably need a look, since the `ExtractorLink` return type is gone.

Tests should cover several things. A null season resolves to the hit URL directly. Season 1 uses the same URL, and season 2 resolves to `…season-2/`, but only when that page yields an episode id. A watch page with no `data-src` or iframe matches yields `EmptyResult`. A page with an ".m3u8" source yields "hls" format while other sources yield "embed". Referer and origin should match the watch URL. At most five streams come back, ordered by `languageRank`. `normalizeArabic` should fold the alef variants as before.